The image cache downloads images through a networking layer whose types are non-standard wrappers. Meanwhile, the API service interface is being moved to standard Retrofit calls and annotations. The image download path needs to work against the same Retrofit-based calls so that the project builds and downloads images consistently.

Right now ImageCacheManager types its download call and response as ApiCall<ResponseBody> and ApiResponse<ResponseBody>, imported from a network package. It gets the call from SyncUtils.createCall, passing a SyncTask built with GET, empty headers and BLOCKING priority. The ApiService interface is moving to retrofit2.Call with the standard retrofit2.http annotations. Once that happens, the request builder in SyncUtils probably hands back a retrofit2.Call. In that case this class's imports and signatures no longer line up with what it receives.

I could keep the wrapper types and adapt them at the boundary. That would only add a layer over Retrofit's own Call and Response, so I am switching to retrofit2.Call and retrofit2.Response directly. I am also calling SyncUtils.buildRequestCall, which I need to confirm exists there and returns Call<ResponseBody>. The body of downloadImage still needs a check that the methods it calls on the response match Retrofit's Response. It builds the destination filename from imagesPath plus a random UUID. Any other callers of the old network types will need the same update. A test should check that a successful response writes the body to the destination file. It should also cover the failure path, where an IOException is raised.